Turning sound mods off doesn't fully reset things. Outside one game version, the modded sound copies stay as they were, and per-character saved sound data keeps being reused, so old edits come back. Separately, when a character's files come from the local root copy rather than a download, they end up under different names and are never unpacked or decoded, so applying a mod from that path fails. Both paths should leave the same clean, usable state.

Right now `deactivateSound` only calls `ModSound.deactivateAllMod()` inside the `Constants.VERSION_CODE == 10` branch. On other versions the sound/mod copies are never reset. The per-character saved blocks under sound/character are never removed on any version. I want the reset to run unconditionally, followed by deleting the sound/character folder. The version-10 branch still needs to keep its own job, which is writing the root BattleBank and HeroSound copies back through `GameFiles`. Alongside this, `ModHeroSound` and `ModLobbyBank` should read their bytes from sound/root but write to sound/<folderModSound>, so that resetting the mod copies probably never touches the root copies. I still need to check whether `Zip.deleteFolder` copes with a null directory, since `getExternalFilesDir` can return null.

In `writeFileFromRootToDecode`, the copy is only used when a file named `namePrefab` exists in the root copy. That file is written into `folderNamePrefab` under `namePrefab`, and the skill file is written under `nameSkill`. The download path, by contrast, probably stores the archives under `zipNamePrefab`/`zipNameSkill` and then unpacks and decodes them. The root path has to do the same: write under the zip names, then call `decompress()` and `decode()` once the loop finishes. Reusing those existing steps is better than a separate root-only decoder, because both sources then end in the same form.

A test should check three things. After deactivation on any `VERSION_CODE`, the sound/mod files should match sound/root and sound/character should be gone. A character loaded from the root copy should produce the same decoded output as the downloaded one. The root files themselves must not change.